The comments fragment keeps its content formatter in a field called `prefsManager`, which suggests a preferences manager rather than a text formatter. Its host activity field is called `activity2`, which is just as unclear. Both should be given descriptive names, with no change in behavior, so that readers of the fragment and of the comment view holder aren't misled.

`BookCommentsFragment` holds a `ContentFormatter` obtained from `ContentFormatter.getInstance(activity)`, but the field is named `prefsManager`. `CommentViewHolder` reaches through its `owner` to call `formatContent` on that field twice: once for the reply text prefixed with "：" before the gray span is applied, and once in `bindContent` for the topic contents. I am renaming the field to `contentFormatter` so the name matches its type. Because the field is package-private and read by the view holder, both call sites have to follow the rename.

The fragment's `activity2` becomes `hostActivity`. It feeds `onBackPressed` and the `CommentListAdapter` constructor, and it probably needs a check anywhere else in the package that reads it. I considered removing it in favor of the inherited `activity`, but the two may not be the same object, so a rename is the smaller step. Nothing observable should change, so compiling cleanly and seeing the same comment rendering is the check.